On the studio question detail screen, voice recording behaves badly in two cases. If the user releases before one second, the "too short" notice appears, but the recording is not properly stopped and the short clip can still get uploaded. Separately, when an upload (voice or other resource) completes while no field in the list has focus, the screen crashes instead of adding the item. Short recordings should be discarded quietly. Uploads that finish with nothing focused should still land in the list, appended at the end, without crashing.

In the release branch of the record button, `time` is `(endTime - startTime) / 1000`. When `time < 1`, the code only closes the tip view and shows the "too short" view. It never calls `stopRecord()`, so the recorder keeps running. I'll call `stopRecord()` there. Stopping probably makes `recordManager` deliver a file to `onResult`, though I still need to confirm that in the manager. `onResult` builds a `MultipartBody` and uploads unconditionally. So I'll also return early in `onResult` when `endTime - startTime < 1000`. That matches the same threshold as `time < 1` under integer division, so a stopped short clip is never uploaded. Putting the guard in the callback also covers any other path that yields a file. It relies on `endTime` being set before the result arrives, which the release handler seems to do.

In both upload-success handlers, the focus index comes from `(int) recyclerView.findFocus().getTag()`. `findFocus()` returns null when nothing inside the RecyclerView has focus, for example after the keyboard is dismissed during a long upload, and that throws. I'll hold the focused view in a local. When it is null I'll use `list.size() - 1`, so the new item is inserted after the last element, which appends it. I'll update the comment in the first handler to say so. A non-Integer tag would still throw, and I'm leaving that alone. I also need to check what `list.size() - 1` gives when `list` is empty (-1) and whether the downstream `foucsPos` logic copes with that.

Tests should pin down three things. A press under one second sends no upload request. The recorder is stopped after a short press. An upload completing with no focused child appends to the end of the list instead of crashing.